The click handling in the product detail binding is full of local variables that grab a companion object, such as LocaleHelper.Companion, ApiClient.Companion, ApiClient2.Companion, ViewHelper2.Companion and ReviewFragment.Companion, and are never read. The helper calls right after them go through the class name anyway. This clutter makes the price alert, stock alert, wishlist, compare, share and review paths harder to read, and compilers and lint flag every one. Please clean these out of this file and the other bindings that have the same habit, with no change in what any tap does.

Each click case in this binding follows the same pattern. It declares a local such as sessionHelper, storeSessionHelper or tokenSessionHelper, typed LocaleHelper.SessionHelper and set to LocaleHelper.Companion. Then it calls LocaleHelper.SessionHelper.isLoggedIn, getStoreId or getCustomerToken statically, through the class. ApiClient.Companion is stored in apiClient, but the Retrofit instance comes from ApiClient.ApiClientCompanion.getClient(). The apiClient2, viewHelper2 and reviewFragmentCompanion locals are in the same position. None of these variables is read again, so they are dead stores. The same thing happens in the AR check near the top, where the "3D" arType branch calls isArSupported.

The reason for the cleanup is readability and warning noise, not a bug. Cases 4, 5 and the compare case carry four or five of these lines each, between the real work of setting the loading flag, building the request and subscribing. Removing them leaves the flow easier to follow: login check, progress bar on, productId null checks, Retrofit client, storeId and token, then the observable on the main thread.

One approach would be to route every call through the stored companion instance, calling methods on sessionHelper instead of the class. That would make the locals look used. It would also spread an instance-style access pattern through the file, when the calls already resolve statically, and it would add churn to every call site. Deleting the unused declarations is the smaller and clearer change. Once apiClient2 is gone, the ApiClient2 import has no user here, so I drop it too. I still need to confirm nothing else in the file refers to ApiClient2. ViewHelper2, ReviewFragment and LocaleHelper stay imported because other code in their cases probably still uses them. I'll check that each import keeps a real user.

The only behavioural question is class initialisation. Reading a static companion field forces the owning class to load. For LocaleHelper, ApiClient, ViewHelper2 and ReviewFragment, the code that follows touches the same class, so it initialises anyway. ApiClient2 is different, because nothing else in these blocks touches it. If its static setup does real work, such as configuring a client, removing the read could move when that happens. I want to look at ApiClient2's initialiser before deleting it. I also need to keep every Intrinsics check and throwNpe guard exactly as it is. The null-model path and the logged-out path must behave the same as before.

The same dead companion locals exist in other bindings, and they should go in the same pass. WebsiteItemBinding keeps reassigning sessionHelper before each setWebsiteId, setWebsiteName, setStoreId and setStoreSelected call. The reassignments can go, but the "0" store id, the false selected flag and the restart into SplashScreenActivity must stay untouched. OrderDetailsBinding stores RefundsFragment.Companion, ShipmentsFragment.Companion and InvoicesFragment.Companion in an unused companion local before building each fragment transaction. Those can be removed the same way.

Since no behaviour should change, tests should pin the existing outcomes. A logged-out tap on price alert or stock alert should show only the login message and never set isLoading. A logged-in tap should set isLoading to TRUE and send addPriceAlert or addStockAlert with the stored store id, customer token and productId. Add-to-compare should still fire without a login check. The AR flag should still be 0 when arType is not "3D" or AR is unsupported. The website switch should still store the new id, name, "0" and false, and should do nothing when the current website is tapped.